The App MIDlet no longer lines up with the rest of the code. Other classes have been renamed to say what they are. The tournament state now lives in Tournament, the match in MatchScreen, and team selection in SelectionScreen. The main screen now holds its credits screen in a field called textStyle. App still imports, declares and constructs the old names: GameController, WorldScreen, PlayScreen, GameData, TitleScreen and Hud. The app should build again and behave exactly as before: the same screens shown in the same order, and the same credits and HUD handling.

App keeps static references to every screen and creates them in its startup path and in the state switch. At the moment it declares controller as a GameController and builds worldScreen, gameData and playScreen from WorldScreen, GameData and PlayScreen. It creates titleScreen as a TitleScreen in case 1 and hud as a Hud in loadHud. It also reads and writes worldScreen.font when it clears screens and when it shows CreditsScreen in case 3. Other classes already use the new names. SelectionScreen reads Tournament, MatchScreen, SpriteLoader, GameCanvas.canvas and App.getFont. HudScreen calls App.worldScreen.showMenu() and App.titleScreen.texts. So App is the part left behind, and it will not compile against them.

I mean to keep the App field names as they are: controller, worldScreen, playScreen, gameData, titleScreen and hud. Only their types and constructor calls change, to SpriteLoader, MainScreen, MatchScreen, Tournament, SelectionScreen and HudScreen. Renaming the fields would also fit the new types. But HudScreen and MenuScreen already reach in through App.worldScreen, App.titleScreen and App.hud.textY, so new field names would spread the change much wider. The one member rename I need is font to textStyle on the main screen. It is used in three places: the null reset before System.gc() and the two lines in case 3. Missing any one of them breaks the build.

Nothing else should change. The order of loadConfig, getFont, loadHud and the screen constructors in startup stays the same, and so do titleScreen.hide(), the garbage collection and the lazy hud creation. It still needs checking that MainScreen actually has a textStyle field that can hold a CreditsScreen and be passed to setScreen. I also need to confirm that SpriteLoader has a no-argument constructor. The main test is a clean compile. After that, a smoke run should go from startup to the main screen, into selection (case 1), into credits (case 3) and back. That confirms textStyle is cleared and set again correctly, and that the HUD loads only once.